Saving a sold item's image before sharing leaks resources. The image stream downloaded in the background save task is never closed. The file output stream stays open whenever compressing or writing throws. A non-200 response leaves the HTTP connection open. A failed save also leaves a partial or empty file on disk. Every path should release its resources, and a failed save should leave no broken file behind.

Right now savaRunnable creates the file, then passes getImageStream(small_img) straight into BitmapFactory.decodeStream, so nothing ever holds that InputStream to close it. The FileOutputStream is a local inside the try and is closed only on the success path after flush. Any exception from compress (for example when mBitmap is null because the stream was null) or flush skips the close. The catch only prints the stack trace, so the file that createNewFile made stays there half-written or empty. In getImageStream, a response code other than 200 returns null without disconnecting conn.

I'll move both streams out to variables declared before the try. Closing them in a finally through a small null-tolerant closeQuietly helper is simplest: it handles whichever of the two were actually opened. The existing fos.close() on the success path can stay, since closing twice is harmless. I'm not switching to try-with-resources because it probably isn't usable at the project's language level. In the catch I'll delete the file so a failed save doesn't leave junk behind. In getImageStream I'll call disconnect before returning null. A test should check that a non-200 response gives null, and that a failed decode leaves no file on disk while both streams end up closed.